The poetry detail screen's data binding no longer matches its view model. The view model's state getters and click handlers have been renamed, and other screens and the detail fragment already use the new names, but the binding class for the detail layout still calls the old ones. The project therefore does not build. The binding should read the same three pieces of state and forward the same six clicks under the names the view model now exposes: like icon, play/pause icon, stop toggle icon, previous, next, share, like, stop toggle and play/pause. The screen should behave exactly as before.

The binding implementation for the poetry detail fragment drives three icons from LiveData<Boolean> values on the view model. Slot 0 holds the like flag, read through getLikeFlag(). Slot 1 holds the stop state, read through isStop(). Slot 2 holds the auto-down state, read through isAutoDown(). In each slot a null view model, a null LiveData or a null value unboxes to false, and false picks the fallback drawable, for example play_0_child or poetry_select_on. The nested listener classes forward clicks to onClickUp(view), onClickDown(), onClickShare(), onClickLike(), onClickAutoDown(view) and onClickStop(view). The view model now exposes these under different names. The fragment already reads viewModel.enabledState and the stop state in its dubbing callback, so the binding's calls probably no longer resolve.

The fix is to point every read and every forwarded call at its current name, without touching the rest. The new getters are getDisabledState(), getEnabledState() and getStopState(). The new handlers are onPrevClick(view), onNextClick(), onShareClick(), toggleFavorite(), onStopToggle(view) and onPlayPauseClick(view). I keep the slot numbering, the null handling and the drawable choices as they are. I also keep the method signatures: the View.OnClickListener wrappers still pass the view, and the Function0 wrappers still return null. I could regenerate the whole class from the layout instead, but that would churn the dirty-flag and slot logic for no gain. A rename keeps the edit small and easy to review.

The pairing needs care because the names do not line up the way you might guess. The like icon now reads the disabled state, the former isStop slot reads the enabled state, and the auto-down slot reads the stop state. I still need to confirm in the view model that each of these is the same LiveData the old getter returned. If they are not, an icon could end up following the wrong flag. The inline comments such as "read viewModel.likeFlag" keep the old wording, so they should get a look too. The view model's own changes, and any layout XML that names these handlers, also need checking so that everything agrees.

A test should bind the layout to a real view model with a lifecycle owner. It should flip each of the three LiveData values and check that the matching icon switches, and that a null value shows the fallback drawable. It should also click previous, next, share, like, stop toggle and play/pause and check that the matching view model method runs exactly once.